The refund-apply order list loads each goods image through terse, unclear calls like i.c(...).a(...) instead of Glide's readable public API. It should load the same image with the same placeholder using the normal Glide calls, so the code is understandable and consistent with the other adapters.

In bindItemViewHolder of RefundApplyAdapter, each order item's image is loaded through the class imported as com.bumptech.glide.i. The chain is i.c(context).a(url).a(R.drawable.place_holder_card).a(holder.goodsImg). It reads as with, load, placeholder and into, but nobody can tell that from the names. The overloaded a() is the hard part. The int argument has to be read as the placeholder, not the error drawable, and the final a() as into. I plan to import Glide and write Glide.with(context).load(bean.getGoodsLogoUrlNEw()).placeholder(R.drawable.place_holder_card).into(holder.goodsImg).

This row needs no rounded-corner transformation and no asBitmap, unlike OrderChildAdapter and the cart converters. A plain chain is enough, and I should not add anything beyond the original behaviour. The other adapters and converters get the same rewrite. A check should confirm the file builds against Glide and that a refund row shows place_holder_card while the image loads, then shows the goods image.